The coin purchase dialog's item binding no longer compiles. The item layout's view IDs were renamed, but this binder still uses the old binding properties. Bring the binder in line with the current layout so each coin option shows its count and price, its selected styling, and its tap handling again.

The binder in MeowCoinDialogType reads the item's default flag to decide whether the option is selected. From that flag it sets the golden selected or normal background on the container, marks the count and price text views as selected, fills them with sku_count and googlePrice, and attaches a NoDoubleClickListener that reports the item through listener.onItemSelected. It reaches these views through vb.layoutItem, vb.tvCount and vb.tvPrice. The generated binding now exposes them as itemLayout, itemGoldenCount and itemGoldenPrice, so those references no longer resolve. That is probably because the XML IDs became item_layout, item_golden_count and item_golden_price.

I could rename the IDs in the layout back to the old names. But the layout is the source of truth, and other code may already use the new names, so I'll update the binder references instead. The binding logic, the selection condition and the click handling all stay exactly as they are. A check should confirm that a default item gets the selected background and selected text state, that count and price show correctly, and that one tap triggers onItemSelected once.